The surround-business test stops once it checks that the business detail shows the comment count. It never opens the full comment list, so a broken "all comments" entry point or an empty list behind it would go unnoticed. Extend the scenario so that tapping the total-comments row opens the business comment list and the stubbed comment actually appears there.

Right now the test loads the business "老王修锁" and waits until tv_comment_num reads "1". After that it moves on to the product album. The count is only a number in the header. Nothing checks that rel_total_comment leads anywhere or that the list screen can fetch and show the comment. The shop-side test gets matching coverage of its own comment list, so this scenario should reach the same depth.

I plan to click rel_total_comment and take the next started intent from the shadow. I then assert that it targets BusinessCommentListActivity and build that activity from the intent, so any extras the detail screen passes are used as-is. The list loads asynchronously, so I wait with UiWait until business_comment_listview has an adapter with at least one row. The adapter may be null at first, which is why I check for null before calling getCount. I use at least one row, not exactly one, in case the adapter pads or pages. This probably relies on the comment data the test already stubs for the count, which I should confirm. The only other change needed is the import. The album steps continue afterwards, because the intent queue has been drained.